In the on-site provider screen, the field names for the two location TextViews are swapped. The field called serviceLocationLabelTextView actually holds the address view and receives the service location's name. A field called just serviceLocation holds the fixed "service location" label. A comment had to explain the mix-up. The names should say what each view is: one for the fixed label and one for the address. That way the next person editing this fragment, or its sibling fragments, does not write into the wrong view.

Right now onCreateView binds serviceLocationLabelTextView to the view with the id ending in service_location_address. It binds serviceLocation to the id ending in service_location. It then writes the string resource service_in_progress_service_location into serviceLocation. Later, when the contract's serviceLocation is non-null, it writes serviceLocation.name into serviceLocationLabelTextView. The behaviour is correct, but the "Label" field holds the address. There is also a field named serviceLocation, the same as the contract's serviceLocation property, which makes the null check and the setText calls hard to read. The Javadoc exists only to warn about this.

I want the names to follow the layout ids. The address view becomes serviceLocationAddressTextView, and the label view takes the name serviceLocationLabelTextView. Both now end in TextView, like stateTitleTextView. I could have just improved the comment, but the comment is a patch over a misleading name, so I am dropping it. Reusing serviceLocationLabelTextView for the other view is a little risky. Every reference to it has to move together, or the label text and the address would silently swap on screen. So I will go through each use: the two findViewById bindings, the label setText and the address setText.

The en-route and approaching fragments inflate the same layout and have the same swapped names and comment, so I will rename them the same way. A test, or a quick manual check, should confirm that after creation the service_location view shows the label string. It should also confirm that the address view shows the contract location's name, and that the address stays unset when serviceLocation is null.